The submit action that works out the two letter-table sums from the form text relies on its own local null-check helper, and so do several other screens, each with a different one. These helpers differ in name and argument order. I want every such check in this action to use the standard Kotlin runtime helpers. A missing text value or a null upper-case result should then be reported the same way as everywhere else, naming the right parameter or expression. Non-null input must give exactly the same sums as before.

Right now `BraridorSubmitAction` imports `Intrinsics` from `runtime` and makes three calls to it. The first is `checkNotNullParameter("text", value)` on the string read from the `ObservableText` form state. The other two are `checkNotNullExpressionValue("toUpperCase(...)", s)` and the same call on `s2`, after each `toUpperCase(Locale.ROOT)`. In all three the label comes first and the checked value second. The other changed files show the same habit with different helpers: `jvm.Intrinsics` with `checkParameter` and `checkExpression`, `internal.Checks`, and an unclear `V3.i_2` with methods `f`, `e` and `a`. Each one has its own label-first convention.

What I want is one helper with one convention. That is `kotlin.jvm.internal.Intrinsics`, whose signatures take the value first and the name second. The other files in this change already call `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, name)` and `areEqual` from it. Keeping a separate helper per file only makes the argument order something to remember, and the failure text then depends on which copy happens to be imported. I could leave `runtime.Intrinsics` in place and just check that its order is right, but that keeps the split this work is meant to remove. So I am swapping the import and reordering the arguments instead.

The reordering needs care, and the compiler will not catch a mistake. Every value here is a `String`, so both argument orders type-check against `(Object, String)`. If I swap the import but leave `("text", value)`, the call checks the non-null literal "text" and never checks `value`. A null form value would then slip through and fail later at `value.toUpperCase` with a much less helpful error. All three calls therefore have to be reordered by hand, and each one needs a second look.

For non-null text nothing else moves. Both maps, the `Locale.ROOT` upper-casing, the loops over `s` and `s2`, and the handling of characters outside the tables are not touched. The sums come out the same, for example "HI" giving 5 + 1 = 6 with the second table, as the comment notes. The null path is what changes. A null value now fails at the parameter check with a message naming "text". That is probably a `NullPointerException` from the standard runtime, though I should confirm which exception type the Kotlin version in use throws. The old helper's behaviour needs a look so I know whether any caller depended on it.

I also keep `LambdaBase` imported from `runtime`; only `Intrinsics` moves. After this I still need to check whether anything else in the project imports `runtime.Intrinsics`. If nothing does, it can probably go in a later cleanup. The same question applies to `jvm.Intrinsics`, `internal.Checks` and the `V3.i_2` helpers once their callers are converted.

A test should run the action with a form state whose value is non-null, such as "HI" and a mixed-case string containing a lowercase i, and assert that both sums are unchanged. A second case should set the value to null and assert that the failure happens at the parameter check and that its message names "text". That case is what catches a wrong argument order, because with the reversed order the check would pass and the error would come from `toUpperCase` instead.